BulletinManager is out of step with the rest of the app. The AI manager and the notice dialog builder now use different names for the calls it relies on: loading the bulletin config, changing a bulletin's state, reporting a view record, loading one bulletin's detail, and showing the notice dialog. The class needs to call them by their current names so the project builds again. What each call does, its arguments and its callbacks must stay exactly as they are, because bulletins should keep loading, showing and being marked read as before.

BulletinManager reaches the AI manager through apiProvider.get().getAiManager() in four places. fetchConfig calls getBulletinConfig. fetchBulletins calls updateBulletinState with bulletinId, state, type and isForceRefresh. submitRecord calls recordBulletin. fetchBulletinDetail calls getBulletinDetail. When a bulletin is shown, both branches build a NoticeDialog.Builder, set the bulletin and call show3. The manager and the builder probably expose these operations under new names now: queryBulletinConfig, markBulletin2, reportBulletin2, queryOneBulletin and a plain show. Other callers across the app, such as the print, stock and order presenters, are being moved to renamed methods in the same way.

I only swap each method name one for one. Arguments, callback types (BulletinConfig, ApiVoidResp, Bulletin) and the anonymous callback bodies stay the same, so error handling and the config replacement logic in onSuccess do not change. I could add wrapper methods under the old names, but that would keep two names for one endpoint, and the other call sites are switching directly. I still need to confirm that each new name has the same signature and hits the same endpoint. That matters most for markBulletin2, because the Disposable returned by fetchBulletins is passed back to its caller.

In the display path, both the activity-null check branch and the else branch must switch to show. After that, markRead(bulletin) and recordView(bulletin, 1, 1) must still run. A test should check that each public entry point reaches the matching manager method with unchanged arguments, and that showing a bulletin opens the dialog once and still marks it read and records the view.